The provider call that uploads a new picture for a device channel and returns its picture URL is named as if it only fetched device details. Readers and callers misread what it does. It should be named for what it actually does, with behaviour unchanged.

Today the subscriber in DeviceRepository calls getDeviceDetail(deviceId, channelId, mode, coverMode, DEFAULT_TIMEOUT). SaasProvider implements it by building a ChannelPicModify request from the picture data and type and returning the picUrl from the response. So the method writes a channel picture, and the name suggests a read-only lookup. That invites wrong assumptions about side effects and caching. I am renaming it to modifyChannelPicture in the DeviceCloudService interface, the SaasProvider implementation and this call site together. I considered keeping the old name as a delegating alias, but two names for one write would keep the confusion alive.

Any other caller or implementer of DeviceCloudService, such as test doubles, still needs a search, because they will stop compiling. The interface parameter names (accountToken, state, uuid, wifiToken, requestId) stay as they are, and they still do not match the implementation. The interface doc warns that the four String arguments are not order-checked by the compiler, so those names probably deserve a look later. A test should pin that the repository, in both auto and non-auto coverMode, still sends the request with deviceId, channelId, picture data, type and timeout in that order. It should also check the returned URL: in auto mode the existing comment says the result is replaced by the cover URL.